The list-row binders pull BaseBinder, ViewBindingBase, DownloadItem and ItemSpec from many scattered packages, and different binders use different names for the spec-creating method. Every binder, this course-row one included, should use the single shared adapter package so the code builds consistently.

This binder now imports BaseBinder from app.adapter, ViewBindingBase from app.databinding2, and DownloadItem and ItemSpec from app.item. Other binders get BaseBinder, DownloadItem and ItemSpec from db, eb, binders, items, binder or app.recycler. So the same concepts are spread over many packages, and several overrides disagree on the method name: createItemSpec in some binders, createBinder in others. I'm pointing all four imports here at com.idanatz.oneadapter, matching the other binders, and leaving app.helpers.ImageRequestManager and the project's own model and R imports alone.

Patching each old package one at a time would keep the split, so I'm moving everything onto the one shared library instead. The other binders are renaming their override to createSpec. This file's override probably needs that same rename, so I still need to check its body. Whether the build passes is the test. Every binder must compile against the shared BaseBinder with its @Override intact, and rows should still bind and render as before.